ApplicationState refers to its event bus, HTTP/image loading and SVG rendering classes through short names such as com.c.a.b, com.android.volley.t and com.a.a.n. What these names mean is unclear, and they do not match the public API of the Otto, Volley and AndroidSVG libraries the app depends on. As a result the app cannot be built against those libraries, and it cannot run under a JVM test harness. The class should use each library's documented API. Its behaviour should stay the same: bus wiring, collection lookup and the icon fallback.

Right now ApplicationState builds a static bus with new b(com.c.a.m.b). In onCreate it registers itself with bus.a(this), gets a request queue from com.android.volley.toolbox.y.a, and wraps it in a com.android.volley.toolbox.m together with a BitmapCache. It posts collection changes with bus.c(...). Its subscriber and producers carry the annotations @l and @k. Matching each of these to a real library member takes guesswork. The SVG path is worse: it sets fields svg.a.c and svg.a.d to com.a.a.ac values, calls svg.a(canvas), and catches cn.

The cause is that the code talks to third-party libraries through names those libraries do not publish. The fix is to use the published API everywhere. The bus becomes Bus with ThreadEnforcer.MAIN. The calls become register and post, and the annotations become @Subscribe and @Produce. The Volley calls become Volley.newRequestQueue, RequestQueue and ImageLoader. The SVG code becomes SVG.getFromResource, setDocumentWidth, setDocumentHeight and renderToCanvas, catching SVGParseException. I am not wrapping these in an adapter layer of my own. The calls are few, and a thin wrapper would only hide the same problem. getListingCollection also compares against a collection's id field. The other code now refers to ListingCollection by its real names, so this should probably be the name field instead.

The icon code needs care. Today it throws IllegalArgumentException("SVG document is empty") itself when the root element is null, before setting each dimension. I expect AndroidSVG's setDocumentWidth and setDocumentHeight to make the same check, but that still needs a look. Either way, only a parse failure falls back to the bitmap; anything else still reaches the caller. I keep the comment in the catch block accurate for SVGParseException.

Some ordering details must hold. listingsFetchStatus is cleared before register, so produceListingsFetchStatusChangedEvent returns null until a FetchStatusUpdate arrives. I expect Otto to deliver nothing to new subscribers when a producer returns null. activeCollection is assigned before post, so the producer already reports the new collection. ThreadEnforcer.MAIN means every register and post must happen on the main looper. The bus stays a public static non-final field. That lets a test harness swap in a fresh Bus between runs, so registrations from one Application instance do not leak into the next.

Other files have to move with this one. BitmapCache must extend LruCache and implement ImageLoader.ImageCache, using sizeOf, getBitmap and putBitmap. MapFragment must use setArguments, getChildFragmentManager().beginTransaction(), add, remove, commit and the Otto imports. ClearFiltersMenuListener and CameraPositionListener must refer to filterCollection and the catsRequired/dogsRequired fields. Any remaining subscriber classes need the same annotation renames; I will search for the old imports.

Tests should run under Robolectric with a real ApplicationState and a fresh bus per test. They should pin down four things. First, an object registered after onCreate immediately receives an ActiveListingCollectionEvent carrying the current activeCollection, and receives none for the fetch status until an update has been posted. Second, after posting a FetchStatusUpdate, a new subscriber receives that same update. Third, getListingCollection returns filterCollection, the favorites collection and seenCollection when given their names. Fourth, createIconDrawable returns a BitmapDrawable of the requested pixel size for a valid SVG resource.